The project no longer builds against the Glide library it depends on. The base activity's loading animation calls image-loading methods and a cache-strategy type with unclear short names that do not resolve. Other screens have the same problem. The base activity also has gaps. The connectivity receiver it holds is not registered when the activity is created. Subclasses and collaborating classes cannot reach the title bar, the intent filter, the toast helpers or the re-locate helper. The title bar's back button should close the screen. The app should compile, start and behave normally.

Today the base activity's content setup starts the loading animation with a chain built from `com.bumptech.glide.m`, single-letter calls such as `a` and `p`, and a constant from a type named `c_2`. These names are unclear, and they do not match the public Glide API the rest of the build expects. The same pattern appears in the error view, the welcome/ad code, the start-up activity and the deposit result screen, so nothing compiles until every call site is fixed together. The intent of each chain is still readable from its shape: load the `ic_loading_mid` resource as a GIF with source disk caching, then put it into `baseLoadIV`. I will rewrite it as `Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(baseLoadIV)` and import `DiskCacheStrategy` from `load.engine`.

I could keep thin wrappers named after the old methods. That would keep the unreadable names alive and hide what each call does. Using the real builder methods (`with`, `load`, `asGif`, `placeholder`, `skipMemoryCache`, `listener`, `into`) makes every site self-explanatory. It also keeps each site's caching choices visible, such as the ad loader's NONE strategy, which exists so a fresh file at the same path is shown.

Next is lifecycle. `onCreate` calls `initContentAndBaseView` and then `getLocation`. The `myReceiver` and `filter` fields exist, but as far as `onCreate` goes, the connectivity receiver is never registered, so network changes go unnoticed. I will call `registerReceiver()` right after the base view is inflated. It will not go earlier, because the comment already warns that inflating into `parentLinearLayout` before that point hits a NullPointerException. I still need to check where the receiver is unregistered, so that a destroyed activity does not leak it and no double unregister throws. A subclass that registers its own receiver also needs a look.

The title bar's left button currently gets `BaseAppCompatActivityLeftClickListener`. What the user expects is that back closes the screen, so I will wire it to `BaseAppCompatActivityFinishListener`, which from its name should finish the activity. I should confirm that no subclass relies on the old listener and that subclasses which set their own left listener, as the deposit result screen does, still override it.

For access, subclasses such as the deposit result screen use `titleBar` directly. Helpers outside the class hierarchy, probably listeners and runnables that hold the activity, need `showButtomToast`, `showMiddleToast` and `reGetLocation`. So `titleBar` and `filter` become protected and those three methods become public. Widening access is harmless here. A test under the Robolectric host should check four things: the launcher activity starts without a crash, the loading image view is bound, pressing the title-bar back finishes the activity, and the connectivity receiver is registered once the base activity is created.